Several composables, including the onboarding screen, store the result of `BoxKt.maybeCachedBoxMeasurePolicy` in a variable typed with the unclear name `c2.h0_2`. The variable should use Compose's public `MeasurePolicy` type, so the layout code reads clearly and does not depend on a cryptic internal type name.

The onboarding screen builds a centered box around a circle background. It asks `BoxKt.maybeCachedBoxMeasurePolicy` for a policy with center alignment and no constraint propagation, and holds the result in a local typed `c2.h0_2`. Its role is clear from the call, but the declared type is opaque and ties the code to a name readers cannot find. The policy is then used the same way any box measure policy is, so `androidx.compose.ui.layout.MeasurePolicy` is the right declared type. I add that import and change only the declaration. The call, the alignment argument and the later uses stay as they are.

The same `c2.h0_2` declaration appears in the favorites, player, overlay, nav host, season item and detail slot code. One helper file also imports `c2.h0_2` directly. I make each of those use `MeasurePolicy` too, so the project is consistent. I could have aliased or wrapped the old type, but that would keep the confusing name in play. Behavior does not change. It is worth checking that nothing else still refers to `c2.h0_2`, and that the build compiles with the new type at each call site. A compile check matters more here than a behavior test, since layout output stays the same.